The call feature switch on the settings screen has to show, and flip from, the user's own saved choice for the call feature. Today it reads its state through a call-enabled check on DeviceCapabilities whose meaning is unclear. It should match what the toggle writes, so the icon and each tap stay in step.

The settings screen sets callDoor's icon once before the listeners are attached. It does this by asking DeviceCapabilities.getInstance().isCallEnabled(this). In onClick for R.id.setting_call_door it reads the same method again, writes the inverse with setCallEnabled and redraws the icon from that inverse. The DeviceCapabilities accessor is changing in other files. Its read side is being named around the call feature setting, so it is clear it answers the question that setCallEnabled stores. That means both call sites here must switch to isCallFeatureEnabled. Otherwise this class will not compile, or it will keep reading something other than the stored preference.

I keep the flow as it is: read the value, write the negation, draw from the negation. I do not re-read after the write, because the comment depends on the first toggle starting from what is shown. The protection switch and the cleanDoor, chargeDoor and lockerDoor handling stay as they are. Any other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that the initial icon matches the stored value and that one click flips both the stored value and the icon.